The crystal shovel is checked against the tool class name "spade", but it should report "shovel", the standard tool class that other code and mods query when deciding what can dig a block. Register it as a "shovel" so it harvests correctly, and update the test.

The test calls assertTool on mcreator_crystalshowel.block, expecting an ItemSpade with durability 1562, the values 5, 7F, 4.5F and 5, and the tool class string "spade". "spade" is probably not a class name that block harvest checks look for. "shovel" is the name usually used for shovel-harvested blocks, so the item probably fails those checks and digs like a bare hand. The fix belongs in the code that builds or registers the crystal shovel, probably where its harvest level is set. I'm not sure yet whether that string comes from generated item code or from a template shared by all spade tools, so I still need to look.

I'm keeping ItemSpade as the class and changing only the tool class name, because the class name is what harvest checks read. A second, extra name would be harder to maintain than a single correct one. The test should pin "shovel" for this item. The durability and the other values passed to assertTool stay the same.